The grid transition model no longer builds against the engine. It calls the shader program, resource holder and tween with names they do not have, and it computes piece positions through an unclear helper from an unrelated UI support library. The sibling transition models (strip, piece grid, scale-fade) have the same problem. I want this model to use the engine's actual API, like the other transitions, and to compute piece placement with plain arithmetic. That way it compiles, does not depend on the fragment library, and still draws exactly as it does now.

Right now GridModel gets its shader program from res.textures using ShaderProgram.VERTEX_SHADER and FRAGMENT_SHADER, and its mesh from res.meshes. It looks up the texture-coordinate attribute with getAttributeLocation. It reads the transition phase through tween.getMode(). When drawing, it calls bind, bindTexture with one argument, draw, setAttribPointer and release. The engine exposes these under other names: modelCache and meshCache on the resources; transitionVs and transitionFs as the shader sources; getAttribLocation, bindMesh, bindTexture with a texture unit, setMatrices, setAttributePointer and unuse on the program; and getState on the tween. PieceGridModel already uses some of those names, so I am aligning this class with the engine rather than inventing a new surface.

Piece placement has the second problem. The translation for each piece goes through Fragment$$ExternalSyntheticOutline0.m(width, 2, 2, col * boxSizeX). It is unclear what that name means, and it pulls in androidx.fragment for what is only arithmetic. The model spans 2 * width across, so column col's left edge sits at col * boxSizeX - width, and adding boxSizeX / 2 moves to its centre. I'll write the expression out as (col * boxSizeX - p.owner.width * 2 / 2) + boxSizeX / 2, with the same form for rows using height and boxSizeY. Then I can drop the import. I keep the written-out "* 2 / 2" so the link to the 2 * width span stays visible. Since boxSizeX is built from p.owner.width * 2.0f, width is probably a float, so the division is not an integer truncation. Even if width were an int, width * 2 / 2 still gives back width. I should confirm the field type anyway.

I considered adding adapter methods on ShaderProgram that keep the old names. That would leave two vocabularies in the engine. The strip, piece grid and scale-fade models are being moved to the same names at the same time, so renaming the call sites is cleaner and keeps every transition reading the same way.

The phase values do not change. State 0 draws only the outgoing texture. State 2 draws only the incoming one. State 1 draws the outgoing full quad and then each non-null piece with the incoming texture, binding that piece's coordinate buffer first because all pieces share one mesh. onUpdate also only animates pieces in state 1. Every bindTexture call now passes unit 0. These programs probably use one sampler, but I should check that unit 0 matches what transitionFs samples. Depth test is still disabled before drawing and enabled again afterwards, and unuse must stay at the end so later models do not inherit the program.

Other call sites need the same treatment: StripModel carries the identical outline helper in both its horizontal and vertical branches and uses setFloat where setUniformFloat exists. ScaleFadeTransition uses bind, applyTransform and unbind. PieceGridModel uses begin, end and setUniform1f. Its draw method also becomes onSceneAttached, and I still need to check how that entry point is invoked. Further transition classes probably need the same sweep.

A test should pin down piece centres. With columns = 1, the single piece's x translation should be 0. With columns = 2 and width w, the centres should be -w/2 and +w/2, and rows should behave the same way on y. It should also check that each state (0, 1, 2) picks the same texture and piece set as before, and that the project compiles with no androidx.fragment import left in the transition package.